The image view that loads pictures from a URL is hard to read and maintain. It leans on networking types and methods with single-letter names whose meaning is unclear (a loader, a container, a listener, a request type, an error type, a cache argument), some written out in full package form. Nobody can tell at a glance what a call like `a()` on the container does. I want this view, and the code that passes a cache into it, to use descriptive names throughout. Behaviour should not change: same requests, same cancellation, same fallback drawables.

RecyclingImageView gets its loader from ImageLoaderProvider.getImageLoader() and keeps the current request in an `imageContainer` field. The loader is typed `com.a.a.a.j`, the container `m`, the cache argument `com.a.a.a.c`, the sized request `w`, the listener `n` and the error `af`. The logic is simple. If width or height is positive, or the view wraps content, it builds a request. That request gets the measured size only when `resizeBitmap` is set and neither layout dimension is WRAP_CONTENT; otherwise it gets 0 x 0. Both cases use RGB_565. It then sets the priority, checks whether the container already holds the same URL and returns early if so, and otherwise cancels and clears before starting a new load. None of this is the problem. The problem is that `imageContainer.c()`, `imageContainer.a()`, `response.b()` and `resultRequest.a(priority)` tell the reader nothing. You have to open the library to learn that `c()` is the request URL and `a()` cancels.

The fix is to move every one of these references to readable types: ImageLoader, ImageContainer, ImageListener, ScaledImageDecoder, BitmapTransformer and VolleyError. Call sites then read as what they do: `getRequestUrl()`, `cancelRequest()`, `getDrawable()`, `setPriority()`, `load()`, and `onResponse` in place of the anonymous `a(m, boolean)` override. One thing I could do instead is leave the fully qualified `com.a.a.a.c` and `com.a.a.a.j` in the field and parameter types and add a comment. That would leave the public signatures of the `loadUrlWith*` methods as unreadable as before, and those signatures are what other classes see. So the cache parameter becomes BitmapTransformer in `loadUrlWithListener`, `loadUrlWithCallback` and `loadUrlWithPriority`, and the `imageCache` field gets the same type.

Because the parameter type changes, every caller that passes a cache has to move with it. NoDecorAvatarView keeps a static default and a `loadAvatar(url, sex, loader)` overload, both typed with the old cache type. They need BitmapTransformer and a DefaultBitmapTransformer instance. ImageLoaderProvider.getImageLoader() probably has to return the new ImageLoader type, or the assignment in `loadUrlWithPriority` won't compile, so I'll check it. The same library is used elsewhere for downloads and error callbacks, in the dictation audio code and the search image task. I'll move those onto DownloadListener, VolleyError and DownloadManager in the same pass so the project doesn't mix old and new names.

This has to be a pure rename, and the control flow needs to stay exactly the same. The early return still compares `getRequestUrl()` against `url` only when the container and its URL are non-null. A different URL still calls `cancelRequest()` and then `setDrawableInternal(null)`, so the old drawable's display count is still dropped. The private `cancelRequest()` still nulls the container after cancelling, so a later call can reload. The error callback still applies `errorScaleType` only when it is non-null. The `isImmediate` branch in the response callback is unchanged.

The renamed methods have to map to the same underlying operations, and this is the riskiest part. If `a()` on the container were mapped to something other than cancel, or `b()` to something other than the drawable, it would compile and still misbehave. I'll check each mapping against the library class before changing the call sites. The `ImageCallback` contract, at most one onImageSet or onImageClear per load, depends on `callbackCalled` being reset in `loadUrlWithPriority`, and I'm not touching that.

Tests should pin down the following. A second load with the same URL while a request is live does not start a new request. A load with a different URL cancels the old one and clears the drawable. The priority passed to `loadUrlWithPriority` reaches the request. A fixed-size view with `resizeBitmap` asks for its measured size, and a wrap-content view asks for 0 x 0. An error response applies the error scale type. Detaching or calling the private cancel leaves the container null so the image can load again.